The failure handlers in the task-list screen cast the Throwable to ResultException and then cast it again for each of ret and msg. The compiler warns that these later casts are useless. We want the same code without the repeated casts and the warnings, so the error path is easier to read. Behaviour must stay exactly as it is now.

In three onFailure callbacks in mainpage_task_list, the code first binds `val ss: ResultException = t as ResultException`. It then passes `(t as ResultException).ret` and `(t as ResultException).msg` to functionClass.totalfunction. After that first `as`, Kotlin smart-casts t to ResultException for the rest of the block. t is a callback parameter and never changes, so the cast holds. That makes the two inner casts redundant, and I can write plain `t.ret` and `t.msg`. When t is not a ResultException, including when it is null, the first cast still throws. The surrounding try/catch catches that and prints the stack trace, as it does today. I leave the `ss` binding in place, because it is what produces the smart cast.

I could replace the cast with an `is ResultException` check. That would change which failures get logged, so I keep this a pure cleanup. The same cleanup is being applied across the other screens. Where the first use of t is itself the cast in the ret argument, that cast has to stay and only the msg one goes. Here the earlier `ss` line already does the cast, so both can go. A test only needs to confirm the build has no new warnings and the error handling is unchanged.